Several classes, CheckoutRemoteDataSourceImpl among them, can only be built by hand-written factory code that passes their constructor arguments. They should be buildable by the dependency injection framework directly from their constructors. That way wiring stays consistent and less boilerplate provider code has to be kept up to date.

Right now CheckoutRemoteDataSourceImpl takes a GRIPCheckoutApi through a plain primary constructor. Whatever creates it, probably a provider method in a module, has to call that constructor itself. The same holds for many small classes across the app: mappers, use cases, managers, view models and repositories. I want the graph to build these directly. The most direct way is to add @Inject to each primary constructor and import javax.inject.Inject. This keeps the classes free of framework types, apart from qualifiers where one is needed. For IsFirstLaunchUseCase, the Context has to be marked @ApplicationContext. The class's behaviour, including how results are mapped and the Channel.MOBILEAPP tagging, stays as it is.

GRIPCheckoutApi must still be available in the graph, and the interface CheckoutRemoteDataSource still needs a binding to this implementation. Any existing @Provides method that builds this class by hand probably has to go, or it will clash with the binding. That needs checking in the module. A test could confirm the component builds and that CheckoutRemoteDataSource resolves to this implementation.